In the Welcome activity, the two loops that turn each course entry from the server's JSON array into a CourseInfoBean each fetch the same element twice. The local tmpJo is fetched and then never used. I want each element read once and the local actually used, so the code reads cleanly without changing the course list it builds.

In both places where Welcome fills mList from dataJa, the loop body assigns dataJa.getJSONObject(i) to tmpJo. It then calls dataJa.getJSONObject(i) a second time to get the string passed to parseFromJson. The two calls return the same element, so behaviour is fine, but tmpJo is a dead local. The duplicated lookup also reads as if two different objects were meant. The cleanest fix is to pass tmpJo.toString() to parseFromJson. I prefer that over deleting tmpJo and keeping the inline call, because the local names the element and the declaration is already there.

The two loops are near copies, so I change both together to keep them identical. Nothing else depends on tmpJo. Any exception getJSONObject could throw now comes from the single remaining call, which is still inside the same block as before. If a test covers this, it should check that a sample dataJa still gives mList the same beans in the same order, which the adapter then receives through refresh.